The room tests stop short of the media side of a meeting. Entering a room is checked for the room number, the self tile and the member count, but not for the initial mic state. No test covers what happens once another member turns his camera on: his tile should show video and should not sit behind a loading spinner. The camera-button test checks only the on/off state that reaches the room, not that the camera's preview frames are encoded and pushed to the engine. These end-to-end paths need coverage so that a break in the video pipeline surfaces in tests.

Today the entry test in RoomActivityTest checks three things once Alice is in the room: the room number in tvId, "Alice" in flSelf, and a "2" in tvConfManage. The cameraButtonTurnsVideoOnAndOff test clicks llCamera and checks that ivSwitchCamera becomes visible. It then waits until Bob receives a self-changed packet with DS_Active, clicks again, and waits for DS_Closed. Both tests treat media as state flags on the room server. Nothing checks that a remote member's video is rendered or that local camera frames leave the app.

For the entry test I first assert the mic state label. tvMicroState should read ys_mt_room_mem_manage_audio_close, which is the same expectation RoomHostTest uses after a mic is turned on. Then I have Bob send a CMD_Room_Heartbeat whose account carries videoState DS_Active, and wait until textureView0 is shown. The loading spinner is the tricky part. It probably reappears if frames stop arriving, so checking it right after the tile appears would not prove much. I want the tile to stay live, so I let real time pass and only then assert that the tile's progressBar is GONE. I chose 2500 ms; that figure is my choice, and the real spinner timeout in the room code still needs a look to confirm the wait is longer than it. The wait goes through Servers.await with a time condition, so the Robolectric loop keeps running while it waits.

For the camera test I need to feed frames into the capture path. Robolectric's ShadowCamera can call the preview callback, but I need the actual Camera instance the SDK opened. VcsApi holds it in a private field, cameraGrap, and that field's type holds mCamera. Reflection is the only way to reach it without changing the SDK. The alternative is to add a test hook inside the SDK, which seems worse for a test-only need. To count what leaves for the engine, I install a callback with setLocalVideoOnFrame on the VcsApi that joined(room).roomClient.getApi() returns. The callback increments an AtomicInteger.

The preview buffer should be sized as NV21: width × height × 3 / 2, using the camera's current preview size. That way the encoder gets a plausible frame. The encoder may drop the first frames or start asynchronously, so I call invokePreviewCallback again on every poll inside Servers.await until the counter is above zero. Pushing once and then polling would risk a flaky test. I put this check after Bob sees DS_Active and before clearing bob.received, so the off half of the test is unchanged.

The tests should pin down four things: the mic label on entry, the remote tile becoming visible, the spinner staying gone after the wait, and at least one encoded frame reaching the local video callback. The test file needs new imports for shadowOf, Camera, VcsApi, Field and AtomicInteger. The other test classes are updated alongside; NetworkBeautyTest, for example, now stops the SDK link after each test.